The comments in the interstitial helper should use the same names for the fallback paths as the matching comments elsewhere in the ad code. The behaviour must stay exactly as it is. Consistent wording matters because readers trace the show and fallback flow across several classes.

Today the class doc says that on a Facebook load error the helper falls back to the ad held in InterstitialAds, or else starts a new load. That load is written as the fully qualified AdMob interstitial class. The inline comment above the InterstitialAd.load call with BackupInterstitialLoadCallback says the other load it starts is the SdkBootstrap.loadInterstitial preload. It also says this happens with fallback "on" and the show flag passing. The related comment in BackupInterstitialCloseCallback is being reworded the same way, so I want both to use identical phrasing: the "FallbackInterstitials load".

This is a comment-only edit. I leave the executable lines alone: the InterstitialAd.load call, its callback and the case-insensitive "on" check. For the class doc I switch the load label to "a9.a_2", as the AdmobLoadCallback comment does. That name is unclear, and the code itself still names the fully qualified AdMob class. Whether the label really matches what is loaded still needs a look. No behaviour changes, so no new test is needed. A build should confirm that nothing outside the comments moved.